Some haunt code is hard to read. In the effect trigger path, a local variable named "shame" holds the player's own haunt tier. Elsewhere, bare numbers stand in for the per-kill haunt increase and full farmland moisture. I want names that say what these values mean so the personal-tier and chunk-tier logic is easier to follow. Behaviour must not change.

Today tryEffect reads PlayerHauntManager.getTier(player).id() into a local called shame. It passes that value, together with HauntProtection.protectedPlayer(player), to effect.eligible, and returns false if either check or ready(player, effect.negative) fails. The value is the player's personal tier, not a chunk tier like the one HauntManager.getTier(server, pos) gives, and "shame" hides that difference. I'll rename the local to personalTier. It is a purely local rename, so the eligibility logic and the pending-ghost snapshot that follows stay exactly as they are. The parameter name inside HauntEffectKind.eligible probably has the same issue and still needs a look.

The same cleanup goes through the related files. The kill handler's 1L becomes a named increase. The hoe's literal 7 becomes the farmland maximum-moisture constant, which is probably 7 in the base game and worth confirming. Tests should pin that nothing shifts: a mob kill still adds one hundredth, haunted tilling still sets moisture to 7, and effect eligibility gives the same results for each tier and protection combination.